The user-information dialog was moved to a new layout, and the open-layout action still refers to the old one. It hides the content through the old helper. It toggles a "report" button and measures the title text, info card and bottom text, none of which exist in the new layout. Once the opening transition ends, the action should reveal the toolbar and actions and show the more button only for other users. It should also record the on-screen positions of the views that are actually present now.

OpenLayoutAction runs once the opening transition finishes, and it returns early if the fragment is closing. Right now it calls setContentVisible(false), shows fakeToolBar and actionLl, and shows ivActionBg under a condition. It sets the report button to VISIBLE only when the user being viewed is not the logged-in user. It then reads getLocationOnScreen for titleText, infoCard and bottomText and stores index 1 of each into lastWidth, lastHeight and lastMargin. The binding type has changed to DialogNewUserInformationBinding, where the header is animImageLayout and the pager is viewPager. The fragment now uses infoLayout, and the transition listener now calls OpenLayoutAction directly. So this action has to use the new view names, or it will not compile against the new binding.

I map each old name to its counterpart. setContentVisible becomes showAnimImage(false). report becomes more, which keeps the self-check. titleText becomes name, infoCard becomes infoLayout, and bottomText becomes detailLayout. I keep the field assignments and the y-only reads exactly as they are, because the closing path probably reads lastWidth, lastHeight and lastMargin; that still needs a look. I also need to confirm that showAnimImage exists on the fragment and hides the anim image the way the old helper hid the content. A test should open the dialog for another user and check that more is visible. For the current user, more should be gone. It should also check that the three recorded values match the y positions of name, infoLayout and detailLayout.